In MapViewFragment, the local list that collects island snippets before they are handed to GlobalDataSource is named `datasnippets`, which is vague and breaks camelCase. It should have a clear, consistently cased name so the island-loading code is easier to read and maintain.

The observer in MapViewFragment sorts the incoming islands by orderNo and builds a mutable list of IslandDataSnippet entries, one per island, holding moduleId and orderNo. It passes that list to GlobalDataSource.putIslandSnippets, then hands the sorted islands to adapter.setMaps and sets the sky sprite's children touchable only when the list is empty. The list is called `datasnippets`. That name is all lowercase, unlike the camelCase around it. It also says nothing about which snippets it holds, even though it sits next to a putIslandSnippets call. I want to rename it to `islandSnippets` so it matches that call and the snippet type.

This is a pure rename of a local variable. The sort order, the per-island snippet construction and the order of the calls all stay as they are. The rename could be folded into a map call, but I am leaving that out so behaviour stays identical. No test needs changing. Existing behaviour, where snippets are stored in the same sorted order the adapter gets, should still hold.